When the Facebook login response can't be parsed, the login screen fails silently. The error is logged, but the Facebook progress indicator keeps spinning, no message appears, and on one path the app stays marked as logged in via Facebook. Failed parsing should instead stop the progress, leave no half-logged-in state behind, and tell the user the Facebook login failed.

In the Facebook login result handling there are two catch blocks around response parsing. One catches JSONException, the other Exception in the resultCode == 2 branch. Both only create a SystemReport and log through Logger. In the resultCode == 2 branch, OAuthUtils.setFacebookLoggedIn(true) and setGoogleLoggedIn(false) are called before parsing. The comment there says plainly that those flags stay set when reading fails. Control then falls through to the dialog-confirmation logic after the catch, even though the data is probably incomplete. So the spinner never goes away, the user gets no feedback, and the session state lies about being logged in.

In both catches I'll call mView.hideFacebookProgress() and FacebookLogin.showFacebookErrorDialog. In the second catch I'll also reset both login flags, call Customer.logout() to drop any partially populated customer, and return so the follow-up code doesn't run on bad data. I'm rolling back in the catch rather than moving the flag-setting after parsing, because the later code may rely on the flags being set early. The comment needs updating to match. A test should feed malformed responses on both paths and check that the progress is hidden, the dialog is shown, and, for resultCode 2, that the flags end up false and nothing after the catch runs.